Several view lookups in the city list adapter, and in the auth screens, hand the result of findViewById straight to member access as if it could never be null. The intent should be explicit, so a missing view fails loudly at its lookup. The Kotlin nullability should also read consistently across the project.

In CityListAdapter's bind logic, the tick image view (ivTick) and the location name text view (tvLocationName) are fetched from the container with findViewById and used at once. The tick's visibility is set from isSelected, and the name's text is set to item.locationName. The result type of findViewById is a platform type here, so the code compiles without any nullability decision. If a row layout ever lacks one of those ids, the crash comes from the first member access on the null result inside the lambda.

I want to state the assumption where the lookup happens by adding a non-null assertion. That matches what I'm doing in UpdatePasswordActivity and RecoveredEmailFragment. A safe call would quietly skip updating a row, and these views are required for the row to mean anything. So failing fast is better than hiding it. The tick's refreshSelection ordering stays as it is. A test should bind a row and check that the tick visibility and the name text are right.